The tween helpers in EntityTweens choose what to animate with bare numbers such as 400, 200, 205, 210, 100 and 303. These have to stay in step with the tween types that EntityAccessor understands, so they are hard to read and easy to break. The helper called tweenScale takes a Vector2, but it does not appear to animate scale at all. I want every helper to name the property it animates, and I want that helper renamed tweenCenter so its name says what it moves. All other helpers must keep their current behaviour.

Every helper in EntityTweens builds a Tween.to call on an Entity and passes an integer tween type. tweenAlpha uses 400. tweenX and the x leg of the jump timeline use 200. tweenY and both y legs of the jump use 205. tweenPosition uses 210, tweenRotation uses 100 and tweenScaleFactor uses 303. The numbers only make sense when read against the switch inside EntityAccessor. Nothing ties them to it, so renumbering the accessor, or a typo here, would quietly animate the wrong property.

The problem is clearest in tweenScale. It passes 232 with two targets taken from a Vector2. Uniform scale already has its own helper, tweenScaleFactor, with a single target. So 232 is probably the accessor's two-value center type, and the method name is wrong. I still need to check in EntityAccessor that 232 really is CENTER before I rename anything.

I will replace each literal with the matching named constant from EntityAccessor: ALPHA, X_DEFAULT, Y_DEFAULT, XY_DEFAULT, ROTATION, SCALE and CENTER. I will import it from tween.accessor. I could instead declare local constants in EntityTweens, but that only moves the duplication. Referencing the accessor's own constants keeps a single source of truth. I will rename tweenScale to tweenCenter and call its parameter center. I will not keep tweenScale as an alias, because leaving a name that says "scale" while it moves the center would keep the confusion alive. The class comment says start values are read when a method is called, and that still holds. The jump helper still reads entity.getY() when it builds the tween, and nothing about timing changes.

Each constant has to carry the same value as the literal it replaces, or behaviour shifts silently. That is most likely to go wrong for the "_DEFAULT" names. The accessor may also define other X or Y variants, perhaps relative to a center or an edge, so I must confirm that X_DEFAULT is 200, Y_DEFAULT is 205 and XY_DEFAULT is 210. I also need to find every caller of tweenScale across the project and move it to tweenCenter. Those call sites may have been relying on center movement all along, even though the name suggested otherwise.

A test should build each helper's tween on a stub Entity and check that getType() equals the expected EntityAccessor constant. For tweenCenter, it should run the tween to completion and check that the entity's center ends at the target, with width and height unchanged. For tweenX, tweenY and tweenPosition, it should check that the final coordinates match the target. That would catch any constant that does not match the literal it replaced.